The pre-photos finalize action casts the result of `TaskExecutionManager.getInstance().getCurrentActivityTask()` to `ActivityTask` in two places. These casts look redundant and add warnings and clutter. They should go, leaving how the action finalizes tasks and looks up sections exactly as it is today.

There are two places in this action that read the current task. One is the branch that runs after `verifyIfHasSomeFieldHistoricalForCurrentActivityHistorical` succeeds. The other is `getSectionsByActivityTask`, which passes the task on to `sectionService.retrieveSectionsFromActivity`. Both wrap the call to `getCurrentActivityTask()` in an explicit `(ActivityTask)` cast. Nothing else in this file is changing, so `getCurrentActivityTask()` is probably already declared to return `ActivityTask`. That would make both casts no-ops that only produce redundant-cast warnings. I still need to confirm the declared return type in `TaskExecutionManager`. If it returned a supertype, dropping the cast would not compile.

The other option is to keep the casts and suppress the warning, but that just hides noise. Dropping the casts also means a later change to the return type shows up as a compile error here, not a silent narrowing. Runtime behaviour does not change: the same instance is assigned either way, and a null still passes through. No new test logic is needed. The existing tests for the finalize flow and section retrieval should still pass unchanged.